FieldBase carries five one-letter public methods (R, W, H, M, X) that just forward to setFieldName, setFieldType, getDouble, getField and hasFlag. Their names say nothing, and they double the class's public surface. They should go, so callers use only the descriptive methods.

FieldBase has a block of single-letter methods whose only job is to call the real ones: R calls setFieldName, W calls setFieldType, H calls getDouble, M calls getField, and X calls hasFlag. The comment above them says they are short names for the legal entities' fields and that their hook C(H) is a link of the core's chains. I can't tell from the code what that means, and the names themselves are unclear. Each one adds no behaviour, so deleting them changes nothing for anyone who already calls the full names. I'm choosing to remove them outright rather than mark them deprecated, because they are pure aliases with no logic of their own.

Before removing them I need to search the project for calls to R, W, H, M or X on FieldBase or its subclasses, including any reflection or string-based lookups, and switch those calls to the descriptive methods. A subclass might also override one of these letters. After removal its method would still compile but would no longer override anything, so I need to check for that too. Tests should confirm that the project builds with the aliases gone and that the existing behaviour of setFieldName, setFieldType, getDouble, getField and hasFlag stays the same.